The points detail screen does not build against the current pull-to-refresh layout. It calls the layout through short, unclear method names that the layout does not offer, and its toolbar setup passes the title to a helper in a form the helper does not take. The screen should keep its behaviour: pull down to reload from the start, pull up for the next page, end the header or footer correctly on success, empty result or error, and show its title with a working back arrow.

The screen wires up its refresh layout with calls such as r(), L(true), N and O for the listeners, and ends loading with B(false), x(), y() and t(). It is unclear what these names mean, and the layout, probably the SmartRefreshLayout whose RefreshLayout type the gift exchange screen uses, exposes readable methods instead. I map each call by where it sits. Setup becomes resetNoMoreData, setEnableLoadMore(true), setOnLoadMoreListener and setOnRefreshListener. In the empty-page and error branches a refresh ends with finishRefresh(false) and a load-more with closeHeaderOrFooter. On success it is finishRefresh or finishLoadMore. That is the same pairing the gift exchange and order list screens use, so all three behave alike.

The toolbar is the other break. ToolbarHelper.setupToolbar takes a String title. PayMessages.integralDetailTitle is probably a string resource id, so I call initToolbar instead. It resolves the id through the activity and then delegates to setupToolbar. I would rather not resolve the string at the call site, because initToolbar exists for exactly this case. I still need to check that integralDetailTitle really is an @StringRes Int.

The loadHistory arguments stay unchanged: load-more passes isRefresh = false, isReset = false, and refresh passes true and true. The empty-data path keeps its check on items, so it can still tell "nothing at all" apart from "no more pages". A test should pin down four outcomes. A refresh returning nothing ends the header as failed. A load-more returning nothing or failing closes the footer. Success finishes whichever of the two was active. The error path still shows the toast message. Other screens that use the same short names probably need the same renaming.